Enabling a guard lock from the device edit screen should let the user say where the lock site comes from: the phone's own location, the device's latest reported position, or no preset site at all. Today the flow takes a single guard-lock type and gives no such choice.

In CallableRefAdapter, case 4 of the callable-reference dispatch casts its argument to EnableGuardLock and hands it to the DeviceEditViewModel held in W. The comment there notes that only Unit is returned, never a value from the started EnableGuardLockCoroutine. The adapter's job is just to forward a typed argument. So the real change is that the view model's enable-guard-lock entry point now takes a site-origin choice, and this cast has to follow it. I am modelling that choice as a PositionSource enum in app.flightmode with USER_POSITION, DEVICE_POSITION and CUSTOM, where CUSTOM sets no site.

I will swap the import and the cast, and keep the local name and the rest of the case as they are. The view model method signature and the UI that builds the argument probably need matching edits, and I still need to check whether EnableGuardLock has other users before I drop it. A cast mismatch would only fail at runtime, so a test should invoke case 4 with each PositionSource value. It should check that the view model receives that value, that CUSTOM leads to no site being set, and that Unit comes back.